The audio cache service tests send commands to the service in two different ways. Some build an intent by hand and add the extras themselves. Others go through small helpers such as download and cacheFile, each of which hard-codes an extra key. One test calls the host's word-based command with an explicit string array. The result is noisy and inconsistent: every new command needs either its own helper or a repeated block of intent building and settling. I want each test step to be written as plain words, in the same form a command takes, so the tests are short and all look alike.

Right now the test class has two helpers. download(uri) starts a DOWNLOAD intent with the FROM_URI extra and then calls host.settle(true). cacheFile(action, filename) does the same with the FILENAME extra. Tests that need something else build the intent inline. startRegisters… and deleteRemoves… each write host.start(AudioCacheRun.intent(...)) followed by host.settle(true), and cancelStops… builds a DOWNLOAD intent by hand and settles only after cancelling. Separately, AudioCacheRun already has command(String[] words), which takes the first word as the action and the second, if present, as the argument, defaulting to an empty string. The SET_ITEM test calls it by wrapping its words in new String[]{…}.

So there are two ways to express the same thing, and the intent-based one leaks the extra key strings into every test. The word-based command already knows how to turn words into an action. It takes the argument from words[1], or "" when there is only one word. Probably it also knows which extra each action needs: START, SAVE_CACHE and LOAD_CACHE share a case, and I still need to check that DOWNLOAD and DELETE map their argument to FROM_URI the way the hand-built intents do. If they do, the tests can rely on command for everything and drop the hard-coded keys.

The plan is to change command's parameter from String[] to String..., so callers can write the words directly. Existing array callers still compile. In the test, I replace both helpers with one run(String... words), which calls host.command(words) and then host.settle(true). I will give it a short doc comment saying it runs one command and waits for everything that command started. I considered keeping download and cacheFile and just re-implementing them on top of command. That would still leave one helper per action and would not cover START or DELETE, so a single generic run is simpler. The SET_ITEM test keeps calling host.command without settling, just without the array literal. The cancel test also calls host.command directly, because it must not settle before it has seen DOWNLOADING and cancelled.

Edge cases: cacheFile("SAVE_CACHE", "") and cacheFile("LOAD_CACHE", "") passed an empty filename. run("SAVE_CACHE") with no second word gets arg "" from command's default, so the behaviour should match. The assertion that the saved file name is "com.selribex.music2018_cache.dat" is a good check that an empty argument still falls back to the default name. run("LOAD_CACHE", "songs.dat") in the stop test must still set the loaded file, so that destroy saves under it. run("START") replaces an intent with no extras at all, and command should pass "" there, which I need to confirm START ignores.

Nothing outside the test class and AudioCacheRun should need to change. I should still look through the project for other callers of command that pass arrays. They keep working with varargs, but they could be tidied the same way. AudioCacheRun.intent itself stays, since command probably uses it.

The tests themselves are the check. Every existing assertion should still pass unchanged after the switch: the DOWNLOADED, then ALREADY_IN_CACHE and READY sequence; the ERROR status for an HTML answer; the file removed after DELETE; the saved-then-loaded progress of 40; and the stop test writing to songs.dat. If any of them starts failing, that means command maps some action or argument differently from the hand-built intents, and that gap in command needs fixing before it can fully replace them.